The A/B success callback in ABListenerImpl takes parameters named `i` and `b`. That makes it hard to tell which argument is the server id and which is the cache flag. The names should say what each value means, and behaviour must stay exactly as it is.

In ABListenerImpl.onSuccess, the first argument is compared with abServerId. The callback is forwarded only when they match, and results for other ids are just logged. The second argument goes into the log line as "isCache" and is passed on to sdkCallback.OnAbSuccess. So the meanings are clear from how the values are used, but the names `i` and `b` hide them. I'll rename them to serverId and isCache. The override signature stays the same, because only the types and order matter to SuccessCallback. The null check on sdkCallback and the id filter stay as they are. Nothing outside this method needs to change for it.

The same cleanup fits the neighbouring classes. In SdkCenter that means the Activity parameters and the misspelled taticsStr, plus an unused local in the task check. In AdListenerImpl it means the RewardItem parameter.

Since nothing behaves differently, a test only needs to pin down that the callback is still forwarded with the same flag when serverId matches abServerId and is dropped when it doesn't.